On the clear-data screen, each row should empty the saved data of one content type. Rows 4 and up should remove the favourites for that type, and the lower rows should clear its watch history. Today the callback chooses the action from the wrong field and does not pass the right content type, so a tap does not clear what the row says.

Today `ClearDataCallback.onConfirm` branches on `model.type >= 4`. For rows 4 and up it calls `deleteAllFavourite(model.streamId, "favourite")`. But the row's number is its `id`, and its `type` is the content type. So the branch should test `model.id >= 4`. The content type is what the favourites delete filters on as `stream_type`. The rows built in `ClearActivity` never set `streamId`, so I set `this.streamId = type` alongside `setType(type)`. That way the delete gets the content type as its key. The lower rows should clear watch history by that type. I still need to check that the else branch passes the type and sends a null type as "", as the new comment says.

The callback reaches `activity.viewModel.value`, but `viewModel` is a private delegated property. I expose it as the `Lazy` from `viewModels<StreamCatViewModel>()` itself so `.value` works. `DeviceItem` should come from `r3` in both the activity and the callback, so they agree on the model class. A test should pin down three cases. A row with id 4 and type "movie" empties movie favourites only. A row with id 3 clears watch history for its type. A null type becomes "".